Restoring a saved note list does not work with the reworked chart view. Notes are still added through the old item tab and editor. They should go through the current view. The track names shown in its pitch pane must then match the sequence after loading, so restored notes and track choices stay consistent.

Today loadFrom walks over names and calls owner.itemTab.addNote with the start, end, channel and tick at the same index. It returns false at the first failure and leaves the earlier notes in place. Once the loop finishes, it copies owner.itemTab.timeline.content.trackNames into owner.editor. The owner now holds a view whose sequenceView owns the content and whose pitchPane shows the track names. The old references point at the wrong objects. I route each note through owner.view.applyEdit and take the names from owner.view.sequenceView.content.trackNames into owner.view.pitchPane.setTrackNames. TrackIndexState gets the same rewiring, so both persisted states use one path and do not keep a second code path alive.

The loop keeps its contract. The other arrays must be at least as long as names. An early failure stops the loop and skips the name refresh, which the comment already documents. I should check that applyEdit returns false on failure as addNote did. A test should load several notes and check they appear in sequenceView. It should make one addition fail midway and confirm the earlier notes remain and false is returned. It should also confirm that pitchPane's names equal the content's trackNames after a successful load.